FaceTrackingAnalyzer still depends on a helper class, j2.y.d.i, whose name says nothing, and it seeds its face-info subject with a raw, untyped Optional.EMPTY. The code around it is being moved to readable Kotlin null-check helpers and RxJava names. This file should follow, so the intent is clear and the initial value is properly typed as empty FaceInfo arrays.

The initializer today seeds faceInfoSubject through BehaviorSubject.createDefault(Optional.EMPTY). It then calls i.b to check the result, and onFrame calls i.j("cameraInfo") and throws null when cameraInfo is null. The meaning of i.b and i.j is unclear from their names. The related files use b as the expression-result check and j as the null-parameter check, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with checkNotNullParameter taking null as the value. The message strings stay the same. The explicit throw null after the parameter check also stays. I also type the default as Optional.<FaceInfo[]>empty(), which gives the subject a proper generic type instead of a raw constant. I still need to check that Optional has a static empty().

Once the import of j2.y.d.i is dropped, nothing in this class should refer to it any more. A test should check two things. A new subscriber immediately receives an empty Optional before any frame is analyzed. A null cameraInfo still throws and emits nothing. The comments say that a frame arriving before any tracker exists is dropped, and that behavior must not change.